When a user picks a location on the map, the form's location name shows only the sub-admin area and country, such as "Depok, Indonesia". It should also show the street address line, so the chosen place is specific enough to tell apart from others nearby.

The test fixture builds `Places.place` as an `Address` with only a sub-admin area and a country set. After the picker returns a result, the test expects the form's `locationName` TextView to read "Depok, Indonesia". The need is for the displayed name to include the street line as well. The label-building code is elsewhere, and I still need to look at how it formats the name and whether it already reads the address line. The expected order here puts the address line last: "Depok, Indonesia, Jalan Margonda 1".

In the fixture I give the address a first address line, "Jalan Margonda 1". I then change the expectation to the three-part string, so the test fixes both the content and the comma-separated order. One edge case is an address with no address line. I should probably check that the label does not get a trailing comma or "null" in that case, although this test only covers the populated case. The camera-position assertions on `gMap` stay as they are.